The quirk-profile tests are flaky when they run together. The "profile found" test waits on a loaded flag in RemoteProfileApplier, and that flag can be set by another test's app start rather than by this test's server response. The upload test writes preferences the detector may never read. Both tests should check what the detector actually sees.

Right now QuirkProfileFoundTest clears RemoteProfileApplier.loaded in setup, then waits for it and asserts it is true. That flag is shared state. An app start from another test can set it, so the wait can return before this test's profile (capacity 4321, MILLI_AMPS, CURRENT_AVERAGE) is applied, and the asserts that follow race the applier. I'll stop resetting and checking the flag. Instead I'll wait for the profile's own effect: BatteryPrefs.getBatteryCapacityMah() == 4321 together with BatteryPrefs.isQuirkDetectionInitialized(). The 4321 value comes from this test's server payload, so it should tell this run apart from the others.

QuirkProfileUploadTest has the same kind of problem. It writes samples through getSharedPreferences("battery_quirk_detection"). BatteryQuirkStorage probably keeps whichever prefs it opened first, so those writes may land somewhere the detection never reads. I'll call BatteryQuirkStorage.ensurePrefs on the application and write through BatteryQuirkStorage.prefs, and drop the Context import it no longer needs. The unit and source asserts stay as they are.